Two problems in the EFT transfer list screen. First, the empty-state screen offers a retry action in the wrong case: it shows when loading succeeded and is missing when loading actually failed. Second, when transfers with the same date group are not next to each other in a section, the later ones get no date header of their own. Those rows end up visually under a different date, which misleads users. Each run of transfers should be headed by its own date, and retry should appear only after a failed load.

Two separate bugs. In isRetryable the return value negates transfersLoader.hasError(), so retry is offered exactly when there is no error. Its comment says the same backwards thing. Retry only makes sense after a failed load, so I drop the negation and correct the comment. In addSection, displayedGroups records every key already emitted. If the sorted transfers go A, B, A, the second run of A gets no header, and its rows sit under B's header even though they belong to A. I want a header whenever the key changes from the previous transfer's.

The smallest fix is to clear the set right before adding the new key. The set then holds only the most recent key, and the existing contains check becomes a "differs from previous" check. A plain String holding the last key would be tidier, but clearing keeps the surrounding structure intact. I update the method doc and the inline comment to match. Adjacent transfers with the same key still share one header, and an empty list still adds nothing.

Tests should cover a section ordered A, B, A and expect three date headers. A section ordered A, A, B should give two. isRetryable should return true only when the loader reports an error.